The Retrofit service interfaces declare their endpoints with a return type called `io.reactivex.l_2`. RxJava provides no type under that name, so these interfaces do not compile and the calls cannot be subscribed to. Each endpoint should return RxJava's standard reactive stream type so that callers can build and consume the requests normally.

Right now `ApiService` imports `io.reactivex.l_2` and uses it as the wrapper for `clientVersionList`, `getCosTmpCloudToken`, `getPackageList` and `getPadDiagXML`, each returning a `BaseResponse` of some bean. It is unclear what that name is meant to be, but RxJava 2 has no such class in `io.reactivex`. Retrofit's RxJava2 call adapter only recognises the real types, and `Observable` is the one callers most likely chain on with subscribeOn and subscribe. I am swapping the import and the four return types over to `Observable` and leaving the paths, the `@Body String` parameters and the generic arguments alone. The other `ApiService`, with `getCanRenewGoodsList` and its header parameters, has the same problem and gets the same fix.

I chose `Observable` over `Single` or `Flowable` because this is the type callers probably already expect. Choosing something else would force changes at every call site. I still need to search the rest of the project for any other `l_2` reference and check that the RxJava2 call adapter factory is registered. A test should build the Retrofit instance, create each service, and confirm that calling a method returns an `Observable` that emits the parsed `BaseResponse`.